Two calls that H5 pages make into the app have no test showing they get answered: the customer map asking to open a customer's info page, and an Alipay authorization that the user refuses. A page left waiting would hang, so both need checked answers.

The bridge tests so far cover only the clipboard round trip. A page can also call zhike.clientRegistedMethod with an actionID and a param (here actionID 1 and a sellerId), and YdPayModule.aliAuth with an authInfo string. Nothing pins down that either call ever returns a result to the page. With Alipay, refusal or cancellation is the likely path for a page to be left hanging, so a test should assert that the call completes and that the answer carries a resultStatus. I don't fix the exact text, since it probably depends on the SDK.

Each test logs in with the fixed test account, taps tvConfirm and waits 2000 ms so the main screen and its bridge are ready. That copies the existing setup rather than adding a shared helper. For the map action I assert the exact answer "completed [defaultString]", which matches the handler's current fixed reply. The Alipay test gets a looser check that reports the actual answer when it fails.